The share dialog calls the mini-program share with a bare `2` for the mini-program type, both for sharing to a friend and for the applets button. A reader can't tell which build (release, test or preview) that means without looking it up. The call sites should say plainly which type they use, and the shared behaviour must stay the same.

In `ShareDialog`, `shareToFriend` and `onApplets` both call `ShareUtils.miniProgram(mActivity, 2, logoUrl, linke, title, mDesc)`. The `2` is the mini-program type that gets handed on to WeChat. As a literal it says nothing, and someone changing one button could easily miss the other. The WeChat SDK already has named constants on `WXMiniProgramObject` for these types. `MINIPROGRAM_TYPE_PREVIEW` is the one for preview, and it should stand for 2, the same value as today. So I'll import that class and use the constant at both call sites rather than add a local constant of our own. Whether preview is the right type to ship with is a separate question, and I'm not changing behaviour here.

The same cleanup is needed for the magic type codes passed into `SmsView`. `SmsView` already has `TYPE_PHONE` and `TYPE_INVITATION_CODE`, but they are private. I'll make them public and use them in `ModifyPhoneActivity` and `InvitationCodeDialog` in place of `1` and `3`. No test is needed beyond confirming that both share buttons still open the same mini-program as before.